In the job choice list, rows with an empty title, salary, company name or district keep showing stale text, either a recycled row's old values or the layout's placeholder. The divider is also wrong: it hides only at a fixed row position and never comes back. So with fewer jobs, the last row still has a divider, and reused rows can lose theirs. Each row should show only its own data, and only the final row should have no divider.

In onBindViewHolder I write each text field only when its value is non-empty. When a field is empty the TextView is left alone, so a recycled ViewHolder shows whatever the previous binding put there. A fresh one shows the layout's default text. The fix is to clear each view to an empty string in the empty case. I keep the existing TextUtils.isEmpty checks so that null values are never passed to setText.

The divider logic compares position with pageCount - 1, which ties it to a page size instead of the adapter's real size. It also only ever sets GONE, so once a holder hides its divider, every row it is later bound to stays hidden. I switch the comparison to getItemCount() - 1 and set VISIBLE in the other branch, so each bind fully decides the divider's state. I should check whether pageCount still has any other use. Tests should cover a list shorter than pageCount (last row without a divider, others with one) and rebinding a holder from a filled item to an empty one (fields cleared).